The visualizers depend on a scattered set of small in-house helpers (BundleUtils.toBitmap, CollectionUtils.max and findMax, Lists.copyOf) that are imported from several different packages across files. Those helpers are being retired, and the visualizer code should stop relying on them. The behaviour must stay the same: the loudest band and any band tied with it still get doubled, toPoints still returns the point list plus a separate copy, and avatar and overlay drawables still become bitmaps. Standard library and AndroidX equivalents already in the build can cover all of this.

In CircularAvatarVisualizer, the smoothing step uses CollectionUtils.max(data) to find the loudest value in a float array. It checks that value against null and doubles every band equal to it. toPoints builds a BezierPoint list and pairs it with Lists.copyOf(points). Both Glide loads, the circle-cropped avatar and the cover/overlay background, pass the drawable through BundleUtils.toBitmap. BarRenderer, FrequencyCurveVisualizer and RadialLineVisualizer follow the same pattern, sometimes with helpers of the same name imported from other packages. That split is the real problem: there is no single source to maintain.

I map each helper to an existing equivalent. ArraysKt.maxOrNull fits the max lookup because it returns null for an empty array, so the existing max != null guard still covers that case. The tie comparison data[i] == max unboxes the Float, so it behaves as before. CollectionsKt.toList gives a new list separate from the mutable points list, which is what copyOf was there for. The returned list is read-only, so any caller that mutates the second element of the pair needs a look. Bitmap conversion becomes AndroidX DrawableKt.toBitmap, called through its defaulted form. Width, height and config probably then come from the drawable itself. For a BitmapDrawable it probably hands back the underlying bitmap rather than a copy, and I still need to check whether the old helper did the same and whether anything recycles that bitmap. The retry-with-default-avatar catch blocks stay unchanged.

The other visualizers get the same substitutions. RadialLineVisualizer and RadialCurveVisualizer also switch to Pair2, the AvatarBitmapUtils path and ColorUtils.ColorPalette. Release becomes Arrays.fill. Tests should pin down several things: doubling applies to every tied maximum band, and an empty data array does not throw. toPoints returns equal but distinct lists. Bitmaps produced from loaded drawables have the expected dimensions. The BarRenderer scale stays at 1 when there is no maximum.